BaseLoadingActivity declares its fragment injector field and its supportFragmentInjector() return type with unclear short type names (f.b.d_2, f.b.c_2). The rest of the base classes now use the real Dagger Android types. This class should match them, so that it reads clearly and compiles against the real library.

BaseLoadingActivity injects mPresenter and mFragmentDispatchingAndroidInjector. It overrides supportFragmentInjector(), which just returns that injector. Both the field and the return type use f.b.d_2 and f.b.c_2, short qualified names that say nothing about what they are. BaseActivity is getting the same treatment: its field becomes dagger.android.DispatchingAndroidInjector<Fragment>, its method returns dagger.android.AndroidInjector<Fragment>, and it implements dagger.android.support.HasSupportFragmentInjector. Once the short types are gone, this class has to use those same names, or it stops compiling and its override no longer matches the interface method.

I write the types fully qualified in place instead of adding imports. That keeps the edit to these two declarations and follows BaseActivity. The behaviour stays the same: the field is still @Inject and the method still returns the same object. Afterwards I need to check what this class's parent is and which interface it declares, and whether its onCreate injection call still uses a short name. A build, plus a fragment hosted in a subclass that actually receives its injections, would confirm the wiring.